The token type names no longer say what they hold. The constant called VARIABLE actually tags comments, FUNCTION tags plain names (variables), and TEXT tags names that have been found to be function calls. The factory methods are named the same wrong way, so the tokenizer builds comments with the "variable" factory and identifiers with the "function" factory. The tokenizer and the expression evaluator also compare against bare numbers such as 2, 3 and 4. This makes the code hard to read and easy to break. I want names that match each token's real role, with the same numeric values and the same behaviour.

Right now markFunctions walks the token list looking for type 2, which is an identifier. It skips any following tokens of type 0, which are comments. If the next real token is an operator '(' it sets the identifier's type to 4. The comment scanner returns Token.ofVariable, so a comment gets type 0. Every LITERAL branch returns Token.ofFunction, so an identifier gets type 2. The logic is correct. Only the vocabulary is wrong, and Expression's switch works only because it uses raw numbers with inline comments like "// variable" next to case 2.

I could instead renumber the constants so the old names fit the values. But Expression, CellRefExpander and possibly other callers depend on the exact integers, and the existing inline comments already describe 2 as a variable and 4 as a function. So I keep 0 through 4 fixed and rename around them. Value 0 becomes a comment constant with an ofComment factory. Value 2 becomes VARIABLE with ofVariable. Value 4 becomes FUNCTION with ofFunction, replacing TEXT and ofText. Then I replace the magic numbers in the tokenizer and in Expression with these names, and update Token's string switch and the getType javadoc.

The risk is that the names are swapped, not just renamed. Any remaining code that says Token.FUNCTION or ofFunction still compiles but now means a different type. I need to check every use across the project. That includes CellRefExpander, whose cell and col calls must become functions and whose non-numeric parts must become variables.

Tests should pin down that a comment token reports type 0 and that a bare name reports 2. They should check that a name followed by '(' is marked 4, including when a comment sits between the name and the '('. They should also check that a trailing comment at end of input is still a comment, and that a $A$1 style cell reference still evaluates as before.